Several Robolectric tests need to start the app the way a user does, through the activity the manifest marks as the launcher. SelectbgActivityTest repeats the lookup-and-start code that StartApp already has. Both tests should share one way of starting the app so they stay in step.

Right now SelectbgActivityTest.pickedBackgroundShowsBehindTheEditor gets the launch intent for the app's package from the package manager. It loads the named class as an Activity subclass, then builds and sets it up with Robolectric. StartApp.start does exactly the same, then idles the main looper before printing the view tree. The duplicate means a change to how the launcher is found would have to be made in two places. My plan is to move that block into a package-private static helper in StartApp that returns the started activity. start() and the selection test can both call it, since they share a package. This reuses code that already exists instead of adding a new utility class.

The helper keeps StartApp's looper idle, so the selection test now also drains the main looper before it reads R.id.bggrid. That should only settle pending work before the grid's child count is checked. Still, the assertion that the grid has 2 children is what I'll check to confirm nothing moved. StartApp's @GraphicsMode annotation applies to its own test class, not to callers of a static method. So the selection test keeps whatever graphics mode it has now. After the swap the RuntimeEnvironment import in the selection test is unused and can go. start() should print the same output as before.